In the abstract playback fragment, two private fields are misnamed. The field holding the PlayPauseFeedback instance is called `playbackController`, which reads as if it controls playback. It only gives visual feedback when the user plays or pauses. Playback itself is driven through the view model and `exoPlayerController`. The field holding the ControlGlueDismissListener is called just `controlGlueListener`. Both names should match the types they hold, so readers stop confusing the feedback helper with real playback control. Behavior must stay exactly the same.

The fragment keeps a lazily created PlayPauseFeedback in a private field named `playbackController`. It registers it as a lifecycle observer in onCreate and attaches it to `binding.root` when the view is created. It calls its onPause and onPlay from onPlayPauseAction, just before `viewModel.pausePlayback()` and `viewModel.resumePlayback()`. The same method checks `exoPlayerController.isEnded()`. Having both a "playbackController" and an "exoPlayerController" next to each other is confusing: a reader can easily think the first one pauses or resumes the player, when it only shows feedback. There is also `controlGlueListener`. It holds a ControlGlueDismissListener, which is created in attachControlGlue and cleared during teardown. Its name leaves out that it only handles dismissal.

I'll rename the two fields to match their types: `playPauseFeedback` and `controlGlueDismissListener`. Both are private, so the rename stays inside this class. No subclass or other file can refer to them, and nothing outside needs to change. I thought about also renaming the PlayPauseFeedback type or its methods. That would spread the change into other files without making anything clearer, so the types and method names stay as they are. Only the field names change.

The rename has to reach every use site. For the feedback field those are the lazy declaration, the lifecycle observer registration, the attach call in view creation, and both branches of onPlayPauseAction. For the dismiss listener they are the declaration, the assignment in attachControlGlue, and the null-safe clear call in teardown. The order of calls stays the same. Feedback is still attached before `focusRoot()`, still shown before the view model is told to pause or resume, and the listener is still cleared after `releasePlayer()` and after `playActionListener` is set to null. The lazy initialization and the nullable type of the listener also stay as they are.

Because nothing changes at runtime, I don't need a new test. The point is to confirm that the existing playback tests still compile and pass unchanged. If there are tests for play/pause feedback, or for dismissing the control glue and then tearing the fragment down, they should keep passing as before. Before finishing, I'll search the class for any leftover reference to the old names. I'll also check that no reflection or string-based lookup uses them, though that seems unlikely for private Kotlin properties.